ActivityLifecycleDispatcher's constructors and its destroy handling are harder to read than they need to be. The one-argument constructor takes a parameter called "type" that is copied straight into the mode field. The two-argument constructor calls its target "obj". The mode-0 destroy path locks on a throwaway local. I want clearer names with no change in behaviour, so the dispatch-by-mode logic is easier to follow and review.

The dispatcher keys all behaviour on its mode field. Mode 2 holds a WeakHashMap of handled intents. Mode 0 holds an ActivityTracker, and modes above 2 hold an AppHolder. Even so, the single-argument constructor names its parameter "type" and switches on it, and its comment says "every other type". A reader has to work out that type and mode are the same thing. The two-argument constructor takes "obj" and stores it in target, which hides what it is. In the mode-0 destroy branch, tracker.lock is copied into a local obj just to synchronize on it. That indirection adds nothing. I'll rename the parameter to mode, fix the comment wording to match, and rename obj to target in the two-argument constructor. I'll also synchronize directly on tracker.lock. In ActivityTracker, the singleton accessor's "analyticsProvider" locals become existing and created.

None of this changes semantics. The same lock object is taken, the same fields are assigned, and the same switch cases run. No field or constructor signature changes type, so callers probably need no edits. Still, any reflection or named-parameter tooling should get a quick look. Existing tests for mode 0 clearing currentActivityRef only when it still matches the activity, and for mode 2's weak map, should still pass unchanged.